The Settings screen falls short in a few places. Tapping "Dispositivi DLNA / UPnP" gives no way to see the renderers on the network or pick one to cast to. Settings has no control for running the app as a DLNA server. There is no place to add, remove or rescan local music folders. And when a manual update check finds the installed version is already current, nothing appears, so the user can't tell whether the check ran. Settings should cover all four: a device picker, a server toggle with its info dialog, local folder management, and a visible "up to date" message.

Right now the DLNA devices row in `SettingsScreen` only calls `onContextAction(context)`, and nothing on screen lets the user choose a renderer. The manual update check runs inside `scope.launch`. It assigns the result of `UpdateChecker.checkForUpdates(context)` to `appUpdateInfo` and then clears `updateChecking`. A null result leaves nothing shown, so an up-to-date install gives the user no feedback at all. The `showDlnaInfoDialog` flag is a plain delegated `var`, so only code inside this composable can open that dialog.

For casting, I'll add a `showDevicePicker` flag and show a `DlnaDevicePickerSheet` while it is true, closing it from `onDismiss`. The sheet already gets its scanner from `DlnaCastManager`, starts a scan on first composition, and handles connect and disconnect itself. The settings screen only needs to open and close it. The row click sets the flag and still calls `onContextAction(context)`, so whatever the caller currently does on that tap keeps working.

For the update check, I'll move the work into a `checkForUpdate(context, updateChecking, appUpdateInfo)` helper and remove the direct `UpdateChecker` import from this file. The helper should open the dialog for a newer version and show a toast for an equal one. The helper now owns the `updateChecking` state, so it must also clear that flag once it finishes. Otherwise the spinner stays on and the "ignore repeated taps" guard blocks every later check. I need to confirm the helper clears the flag on every path, including a failed network call.

For the DLNA server, I'll add a `dlnaServerItem` after the DLNA group that takes `state`, `onToggleDlna` and `context`. That item should be able to open the same multicast-limitations dialog. Rather than add a second flag, I'll keep the `MutableState` itself as `showDlnaInfoDialogState`, keep `showDlnaInfoDialog` delegated to it for the existing code, and pass the state object into the item. For local folders, a `LocalFoldersItem` goes before the bot username group and is wired to `onAddLocalFolder`, `onRemoveLocalFolder` and `onRescanLocalFolders`.

All the new parameters, including `onToggleBot`, get no-op defaults so existing call sites still compile. The real callers, probably the tab router, still need to pass the settings view model's handlers, and I need to check those exist. Tests should cover these cases:
- Tapping the DLNA devices row shows the picker sheet and still invokes `onContextAction`.
- Dismissing the sheet hides it.
- An update check that finds the same version shows the toast, shows no dialog, and clears `updateChecking`.
- A newer version fills `appUpdateInfo`.
- A second tap while a check is running does nothing.
- The server item's info action opens the shared dialog.
- The local folder add, remove and rescan actions reach their callbacks with the right arguments.